Several frame builders add parsed parameter bytes to their payload with a redundant double cast: Byte.parseByte's result is cast to int and then back to byte. The behaviour is correct, but the casts are noise and suggest a conversion that isn't happening. Clean these up across the frame classes so the payload-building code reads plainly, with byte values and validation kept exactly as they are.

In Frame_0001_0B, when there are at least four '|' fields, the first two fields and the fourth are each passed through Byte.parseByte, widened to int, narrowed back to byte, and added to listData. The same happens for a "2" variable parameter. Byte.parseByte already returns a byte that lies in -128..127. Widening it to int and casting it back can't change its value, so the intermediate casts do nothing. Anything out of range still throws in parseByte itself, before any cast. Removing the casts leaves the result, and therefore the bytes on the wire, the same. listData probably holds Byte, so autoboxing the primitive works directly.

I'm keeping Byte.parseByte instead of switching to Integer.parseInt with a cast. That switch would silently wrap values like "200" instead of throwing, and it would change which inputs get rejected. The same pattern shows up in Frame_0001_0C, 0D, 15 and 17, and probably in other frame classes too, so they should all get the same edit. A test should check that "10" still produces 0x0A, that "-1" produces 0xFF, and that "200" still fails with the same rewrapped error as before.